The sync network code (upload archive, list files, delete file) is out of step with the rest of the networking layer. It still uses the old logger and permission-utility locations, a custom multipart helper, OkHttp 3-style media type parsing, and the old way of reading the signed-in user. Other HTTP clients are being moved to a shared setup. This one needs to follow so the project builds against a single set of modules, and so every sync response is checked the same way as in the other clients. Sync behaviour should otherwise stay as it is.

HttpSync currently builds its API by casting the result of PermissionUtils.create() to HttpApi. It imports Logger2 from app.event2 and PermissionUtils from app.utils. archive() wraps the zip in a RequestBody built with MediaType.parse and hands it to a project MultipartPart.createFormData that takes only the file name and body. Each call reads the token through UserManager.getInstance().user!! and passes the response to Logger2.log. The sibling clients are moving to the permission package's PermissionUtils.createApi(), the app.log Logger2, a shared response check in app.net, and UserManager.chartManager.getInstance().currentUser. Once those old locations go away, this file will not compile.

I'll make the same moves here. I'll take createApi() without a cast, as HttpVip already does, and check every sync response through the shared helper rather than just logging it. That keeps upload, list and delete consistent with HttpSystem, HttpUser and HttpAliPay. For the multipart part, I'll drop the custom wrapper and use OkHttp's own MultipartBody.Part.createFormData. Its three-argument form needs an explicit form field name, so I'll pass "file" with zipFile.name as the filename. I can't tell which field name the old wrapper used, so the upload endpoint's expected field still needs a look. The media type comes from the Kotlin toMediaTypeOrNull extension, which replaces MediaType.parse. I'll leave the rest as it is: the try/catch structure, the Main dispatcher wrapping in the list call, and the null returns.

Edge cases stay as the comments describe. With no signed-in user, the !! still throws inside each try and the call falls back to null. I'm not widening this into changing which paths log their errors. Tests should pin a few things. For archive, the multipart part should carry the field name "file", the zip's file name and the multipart/form-data type. All three calls should return null when no user is signed in. Each successful response should go through the shared check. The download helper and the other files still need their imports checked so that no reference to app.event2 or app.utils remains.